When storage or camera permission is denied in the file chooser, the code shows the snackbar through an unclear method name, `m()`. That makes the intent hard to read and brittle to maintain. It should call the standard Snackbar show call, so the denial message is plainly and reliably displayed.

In the denial branch, FileChooserCallback builds a Snackbar with CoroutineUtils.makeSnackbar on the webView. If CAMERA is not granted, it attaches an OpenAppSettingsFallbackListener action. In the other branch it attaches an OpenAppSettingsListener action. Both then call `snackbar.m()`. That name says nothing about intent. A reader has to trust that it displays the bar, and it ties this code to an unclear method name. I'll switch both call sites to `show()`, the documented Snackbar API. I won't add a wrapper in CoroutineUtils, because a direct call is clearer and matches how the rest of Snackbar is used here.

Behavior should not change. The message, the duration of -1, the action labels and listeners, and the `filePathCallback.onReceiveValue(null)` that cancels the pending file request are all untouched. Other files probably call the same unclear method and also need a look. A test should check that each denial path displays the snackbar with the right action, and that the callback still gets null.